The install-time list fragment registers a new search-result observer every time it resumes, scoped to the hosting activity. Observers pile up across resumes and outlive the fragment's view. Search results should be delivered once per update, only while the fragment's view exists, with no leaking observers.

In onResume the fragment calls viewModel.searchResult.observe with requireActivity() as the owner and a freshly constructed SearchResultObserver(this). Each resume therefore adds another distinct observer instance. Because the owner is the activity, none of them are removed when the fragment pauses or its view is destroyed. Results get handled several times. Observers that hold the fragment can also run against a view or recyclerView that is no longer there, and they keep the fragment reachable.

I will hold a single observer in a field, typed as SearchResultObserver<String>, and observe with viewLifecycleOwner. LiveData ignores a second observe call with the same observer and the same owner, so repeated resumes no longer stack registrations. The view lifecycle also removes the observer when the view is torn down. I am keeping the registration in onResume rather than moving it to onViewCreated to keep the change minimal. A test should resume the fragment several times, post one search result, and check that it is applied exactly once. It should also check that nothing is delivered after the view is destroyed.